The trailing icon in the list item is still called a "proceed" icon, but it already shows whatever icon font source the item data supplies and only falls back to the proceed glyph when none is given. The misleading name makes the component harder to reuse and leaves it out of step with how the view is named in the layout. The icon should be treated as a general icon-font view. Its text, fallback, click handling and visibility must keep behaving exactly as they do today.

Today the binding holds the trailing icon as `proceedIcon`. It clears the icon's tag at construction. When either dirty bit in mask 0x4001L is set, it computes `proceedIconText`: the `iconFontSource` if present, otherwise `R.string.iconfont_proceed` read through the icon's resources. In the bind pass it sets the click listener, text and visibility on that same view. Nothing about this logic is specific to a proceed arrow, so I'm renaming the view reference to `iconFontView` everywhere this class touches it. That covers the tag reset, the resource lookup for the fallback string, and the three setters. I'm leaving the locals (`proceedIconText`, `proceedIconVisibility`, `proceedOnClickListener`) alone, since renaming them would only add churn without changing behaviour.

The field is probably declared on `ListItemBaseBinding` and tied to a view id in the layout, so both need the matching rename or this won't compile. Any other code that reads `binding.proceedIcon` needs a look too. `ZActionView` also moves to `DataBindingUtil.inflate` with `R.layout.zactionview` explicitly, so the binding it receives comes from that layout. A test should pin down four things: with no icon font source the view shows the `iconfont_proceed` string, a supplied source is shown verbatim, clicks reach the proceed listener, and visibility follows the data as before.